The lock settings screen registers an icon-badging observer and an accessibility-service observer each time its view is built, but they are not released when the view goes away. If the view is rebuilt, such as on returning from the back stack, stale observers stay registered and keep firing. They should be released with the view they belong to.

The observers are created through onInit(activity) during view setup, next to the lin_set_avatar visibility logic. The comment there says they are released in onDestroy. A fragment's view can be destroyed and recreated many times before onDestroy runs, so each rebuild probably registers a fresh pair while the old pair stays live. Those old observers hold references to a dead view and react to setting changes. Releasing them in onDestroyView matches their lifetime to the view that creates them. That fits better than adding checks inside onInit to skip re-registration, and I will update the comment to match.

In the new onDestroyView I unregister mIconBadgingObserver and accessibilityServiceObserver before calling super. Each one is null-checked, because onInit may not have created both. Each field is nulled afterwards, so any later cleanup cannot unregister twice. I still need to check whether onDestroy also unregisters them. If it does, that code becomes redundant but stays harmless. A test should move the fragment to the back stack and return, then confirm only one registration of each observer is active. It should also confirm that nothing stays registered after onDestroyView.